When several grade list pages exist at once, such as pages in different pagers or a new pager replacing an old one, each page resizes whichever pager was passed last instead of its own. Each page should adjust only the pager it belongs to, and the page should not keep a stale pager alive.

Right now `autoHeightViewPager` in GradeListFragment is a static field, and `newInstance` assigns it through the class. Every fragment therefore shares one reference: whichever pager was handed to the most recent `newInstance` call. The field's own comment admits this. A fragment built for one pager can end up adjusting the height of another. The static reference also keeps the pager, and its views and context, alive after the fragments have gone.

The fix is to make the field an instance field and assign it on the new `gradeListFragment` in `newInstance`. Uses of the field elsewhere in the class probably read it without a class qualifier, so they should still compile, but I'll check. One edge case stays: an instance field is lost when the system recreates the fragment, because only the Bundle survives. Code that uses it probably needs a null check, and that still needs a look. A test should build two fragments with different pagers and confirm each one holds its own.